The background refresh that runs when a push message arrives chains RoboSpice requests: settings, news articles, categories, tags, people, events, dates, user account and homescreens. Every call passes a bare -1L as its cache duration, and only a comment explains that this means "always expired". Anyone reading a single call cannot tell what -1L means, and a wrong literal could slip in unnoticed. Every step should instead use RoboSpice's own named constant for an always-expired duration, so the intent is plain at each call. Behaviour must not change, and every step must still go to the network.

Today the service starts a chain of `mSpiceManager.execute` calls. The first one sends a `GetSettingsRequest` under `KEY_JSON_CACHE_SETTINGS`. Each listener's callbacks then start the next request in turn: `GetNewsArticlesRequest`, `GetCategoriesRequest`, `GetFiltersTagsRequest`, `GetFiltersPeopleRequest`, `GetFiltersEventsRequest`, `GetFiltersDatesRequest`, and finally either `GetUserAccountRequest` or `GetHomescreensRequest`, depending on `TorahApplication.isUserLoggedIn`. Every one of these calls passes `-1L` as the cache expiry. The only explanation is the comment above the first call, which says -1L is RoboSpice's always-expired duration, so a cached copy never counts as fresh.

The problem is readability, not behaviour. A reader dropped into, say, the events listener sees `KEY_JSON_CACHE_DATES, -1L` with no hint of what it means. In RoboSpice, negative or sentinel durations mean different things, and always-expired is easy to confuse with always-returned. A bare literal makes a mistaken edit easy to miss. The library already publishes this value as `DurationInMillis.ALWAYS_EXPIRED`. Using that name at every call states the intent directly and ties it to the library's definition instead of our memory of it.

One option would be a private constant in this class set to -1L. That only moves the magic number somewhere else, and it could drift from the library's meaning. Another option would be to change the literals in only the first few calls. That would leave the chain inconsistent. So I import `com.octo.android.robospice.persistence.DurationInMillis` and replace the literal in every `execute` call in the service. That covers both callbacks of each listener that issue the next request, and both branches of the logged-in check in the user-account and homescreens steps. Nothing else in each call changes: the request objects, cache keys, listeners, and the order of the chain all stay as they are.

The main edge case is whether the named constant really carries the same value the comment describes. The comment states that -1L is the always-expired duration. Before relying on that, I still want to confirm it against the RoboSpice version this project depends on, because a different value would silently turn fresh-from-network fetches into cache hits. The comment above the settings call still mentions -1L. It remains accurate as an explanation as long as the constant's value is -1. I am leaving its wording alone here.

No other files need to change for this, since the constant comes from the library that is already on the classpath. It is still worth a quick look for other `execute` calls in the project that pass a raw -1L, and converting them the same way in a follow-up would keep the codebase uniform.

A test should pin down that every request this service issues is executed with the always-expired duration. The natural way is to substitute a mocked `SpiceManager`, capture the duration argument of each `execute` call, and drive each listener through both its success and failure callbacks, checking that each next request goes out with that duration. It should also cover both outcomes of `isUserLoggedIn`, so that the user-account path and the direct-to-homescreens path are each checked. A separate check that the constant equals -1L would guard against a library upgrade changing its meaning under us.